The bind method of StubExpressionOctopusMachineRoomOwnerBinding names its cast root view with a generic local. Rename it so it reads as the animated room-owner octopus machine view. This makes the binding consistent with the related renaming and easier to read, and runtime behavior stays the same.

The static bind method first checks the view with Objects.requireNonNull, using the message "rootView". It then casts the view to RoomOwnerOctopusMachineView, which throws if the layout root is some other type. The same reference is passed twice to the constructor, once as the root and once as the child field. The problem is only the name: the local is called roomOwnerOctopusMachineView, which just repeats the type. It probably no longer matches the view's id or the field naming that the other changed files now use, something like an "anim" prefix.

I rename the local to animRoomOwnerOctopusMachine. The null check, its message, the cast and the constructor arguments stay exactly as they are. The binding's field names and the other files still need a look, so the naming is the same everywhere. A test should confirm that bind with null still fails with "rootView", and that bind with a valid view returns a binding whose root and child are that same instance.